The web app update screen and the micro apps screen talk to each other through bare integers. The update screen reports 6790 to load from the local bundle, 6791 to load from the server, and 6792 for a device back press. The micro apps screen uses request code 8888 for that screen and checks for the same result codes. Nothing ties the two sides together, so a typo or a change on one side would silently break the launch decision. The values should be defined once, with names that say what they mean, and both screens should use them, without changing behavior.

Right now WebAppUpdateFragment calls setAppDownloadResultAndFinish with literal integers. It passes 6791 when launchUrl is empty and when the first skip path finds dependencies missing without retrying. It passes 6790 when all downloads complete or the installed bundle can be used. It passes 6792 from onFragmentBackPressed. On the receiving side, MicroAppsFragment.onActivityResult matches requestCode 8888, accepts 6790 or 6791, and sets launchFromServer when the code is 6791. Anything else finishes the fragment. The event-driven path also calls onActivityResult with 8888 directly. The meaning of each number lives only in comments, and those comments are spread over both files.

The problem is not a bug today. It is a coupling hazard. The two fragments agree on a contract that exists only because the same digits appear in both places. I want a single source of truth in the webapps core package, WebAppBundlingConstants. It will hold RESULT_LOAD_FROM_BUNDLE, RESULT_LOAD_FROM_SERVER, RESULT_DEVICE_BACK_PRESS and UPDATE_ACTIVITY_RESULT for the 8888 request code. The constants must keep exactly the current values, 6790, 6791, 6792 and 8888, so the mapping stays unchanged. I prefer a shared object over a companion object inside one fragment. Both consumers are peers, and putting the constants in one would make the other depend on a UI class. An enum would force conversion at the setResult/onActivityResult boundary, which deals in plain Ints, so plain Int constants fit better.

In this file, every literal passed to setAppDownloadResultAndFinish is swapped for its named constant, and the import is added. The control flow, the handler timeout, the retry logic in the first skip branch and the back-press return of super.onFragmentBackPressed all stay as they are. In MicroAppsFragment, the 8888 in onActivityResult and in the runOnUIThread call become UPDATE_ACTIVITY_RESULT. The 6790 and 6791 comparisons become the bundle and server constants. I should also search the project for any other place that starts the update screen with 8888 or reads these codes, such as whatever launches the activity. A missed literal there would still work numerically but would defeat the point. Several comments still quote the raw numbers. They stay accurate as long as the values don't change, though they could later be reworded to the names.

The edge case to watch is the back press. It yields 6792, which MicroAppsFragment does not accept, so the fragment closes. That must still hold, which it will if RESULT_DEVICE_BACK_PRESS equals 6792 and is not one of the two accepted codes.

A test should pin the constant values to 6790, 6791, 6792 and 8888. It should also check that MicroAppsFragment maps the bundle code to launchFromServer false, the server code to true, and the back-press code to finishing the fragment.